The mod's sound events are kept in a map keyed by a ResourceLocation that is built twice per sound, once for the key and once inside the SoundEvent. The key is only needed at registration, and registration only ever walks the values. The sounds "repulsorsound" and "spidermanag" should be held more simply, with the same events registered as before.

Right now the SuperheroModModElements constructor loops over "repulsorsound" and "spidermanag". For each one it puts a SoundEvent into a HashMap keyed by a ResourceLocation in the "superhero_mod" namespace, and it builds that same location a second time for the event. The only consumer I know of is registerSounds in SuperheroMod, which calls sounds.values() and registers each value. So the key is never looked up and only duplicates the name the SoundEvent already holds. I'll make sounds a List<SoundEvent> that is filled with add(). That lets me drop the HashMap and Map imports. I'm keeping a collection on the elements object and not registering directly in the constructor, because registration has to wait for the RegistryEvent.

Changing the field's type breaks any caller that uses map methods. registerSounds has to switch from values().forEach to forEach on the list. I should also search the project for other uses of sounds, such as get by location, which would no longer compile. Registration order becomes the array order. Before, it was HashMap iteration order, and that should not matter to the registry. A check should confirm that both sounds are still registered under their "superhero_mod" names.